The video UGC feed needs test coverage for an edge case. When the next page of the "video_immersion" response comes back with no videos and says there are no more pages, the feed should just end quietly. It should not show the error view, and it should not drop or replace the videos it already has. Without a test for this, a later change could flash an error or clear the feed at the end of a stream.

The existing test in VideoUGCFeedsActivityTest opens the activity through a tphome videoUGCFeeds deep link. It settles, then checks that mErrorView is GONE and that contentIds(feed) starts with the expected video. I want the same kind of check for an empty last page. To get that, I point the "video_immersion" liquid page at a custom ApiHandler through LiquidPageHandler.register. Its answer returns a JSON object with an empty "data" array and page.hasNextPage set to false. Then I call feed.mPresenter.onShow() and settle(), which should make the presenter fetch that page. Stubbing at the server handler level, rather than mocking the presenter, exercises the real parsing and paging path. That path is where an empty list would most likely be treated as a failure.

The stub is global state, so I put it back with a fresh VideoImmersionHandler in a finally block. Otherwise later tests would see empty pages. JSONException is checked, so I wrap it in an AssertionError. The assertions pin down two things: the error view stays GONE, and the first content id is still "video_1" from the deep link. Together they show that an empty final page ends the feed without an error and without losing videos. I need imports for ApiCall, ApiHandler, LiquidPageHandler and VideoImmersionHandler. I still need to check whether onShow actually requests the next page or reloads the first one.